The map facade refers to map library types and members by cryptic names such as `p`, `a()` and `com.sysazo.components.map3.a_2.c_2`. A reader cannot tell what a geo position, its empty sentinel or a camera callback is. The facade should use the map library's descriptive names, compile against that naming, and keep exactly the same behaviour for callers.

Today `moveTo` takes a callback typed as `com.sysazo.components.map3.a_2.c_2` and forwards it with the location and the animated flag to the overlay component's `setCenterLocationAnimated`. `getCurrentLocation` reads the route component's location as a `p`. It compares `p.a()` with the static `p.a`, which is evidently an empty-location sentinel. On a match it returns the event manager's default position; otherwise it returns `p.a()`. None of these names says what it means. The same kind of rename runs through the other map code, such as the location overlay, the share-cycle marker overlay and the view overlay, so this facade has to move with them or it stops compiling.

I only swap names: the descriptive geo position type with its location accessor and empty-location constant, and the camera state listener nested in the map controller wrapper. Java has no type aliases, and a local adapter would just hide the unclear names behind more code. The logic stays as it is: the same `equals` comparison against the sentinel and the same fallback. A test should check that `getCurrentLocation` returns the default position when the route location equals the empty sentinel and the route location otherwise. It should also check that `moveTo` passes its callback through unchanged.